The Epoxy models in this module take model-level listeners through their chainable methods: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. These calls mark the model as mutated, but the listener passed in is thrown away and never invoked. A caller who registers a bound, unbound or visibility listener on DateListItemModel_ or its sibling models gets no callback. Registered listeners should fire at the matching lifecycle point, receiving the model, the holder and the relevant position or visibility values. reset() should clear them so a reset model carries no leftover listener.

Right now each chainable listener setter in DateListItemModel_ calls onMutation() and returns this. The argument goes nowhere. The lifecycle overrides do their base work and nothing else. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides just delegate to super. So the public API accepts a listener and silently drops it. The same gap shows up in DividerModel_, NewsSubjectsModel_, NoWebViewModel_ and, probably, the other generated-style models.

The fix is to assign each listener to its backing field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle hook then calls its listener behind a null check. I'll follow the ordering Epoxy's own generated code uses. The bound listener fires first in handlePostBind, before the state validation, with this, the holder and the position. The unbound listener fires after super.unbind. Both visibility listeners fire before delegating to super, and the argument order changes from the hook's parameters to the listener's: the model, then the view, then the percentages and pixel sizes. I could instead have super.bind call the listener, but the base class has no access to the typed model_ instance these listeners expect, so the subclass is the right place.

reset() has to null all four fields. It already clears asset, pageLanguage and clickAction before super.reset, and two reset models are meant to compare equal. A stale listener should not survive a reset. I'll check whether equals and hashCode take listener presence into account. Epoxy normally compares only whether each listener is null, so that the diff sees a change. If these models skip that, it needs a look, but it isn't required for the callbacks to fire.

Edge cases: passing null to a setter should clear the listener, and the null checks make a missing listener a no-op. Calling a setter after the model is added still goes through onMutation(), so the existing mutation guard stays in force. The bound listener runs before validateStateHasNotChangedSinceAdded. If a listener mutates the model, the validation reports it, which is the behaviour we want. NoWebViewModel_'s typed generics need the fields declared with matching types. I'll confirm the fields exist on every model I touch, including the ones that currently declare only some of the setters.

A test should build a model and register mock listeners for all four. It should drive bind/handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged, and assert each listener gets exactly the model instance, holder, position or visibility values in the right order. A second test should register listeners, call reset(), replay the hooks, and assert nothing fires. A third should confirm that setting a listener after the model is added to a controller still trips the mutation check.